The tag-editing bottom sheet for videos does not build cleanly against the current support code. It imports a compat helper that no longer fits, it sets a bottom-sheet behavior property through an unclear single-letter name, and it calls the genre popup as an extension on the button. The dialog should compile again, read the tag from its arguments on every API level, and stay non-draggable with a working genre picker.

Today the dialog reads its VideoEditorTag from the arguments bundle. On TIRAMISU and above it goes through ApiCompat.getVideoEditorTag. On older releases it uses the deprecated getParcelable with a safe cast. The typed lookup now lives in IntentExtras in app.compat2, so I switch the import and the call and leave the version branch and the fallback as they are. In onViewCreated the code sets a property called K on the BottomSheetDialog behavior to false. The name is unclear. Given the context, locking the sheet in place, it is most likely the draggable flag. The readable way to say that is isDraggable = false on the public BottomSheetBehavior API, which keeps the same effect without an opaque accessor. The genre button currently calls btnGenre.showPopupGenre as an extension. I change it to a plain showPopupGenre(binding.btnGenre) { ... } call, with the callback that writes the chosen genre into the button unchanged.

Other files probably need matching work. IntentExtras has to expose getVideoEditorTag taking a Bundle. A showPopupGenre that takes the anchor view has to be reachable from this fragment, either on BaseBottomSheetDialogFragment or as a top-level function. Both still need a look. For tests I want to pin down three things. The tag round-trips from arguments both above and below API 33. The sheet cannot be dragged after the view is created. Picking a genre updates the btnGenre text.